The private helper in ModEvents that returns the cactus armor item set is named in PascalCase. That makes it read like a type or constructor at its call site inside the armor-counting loop. It should follow the usual lowerCamelCase method naming so the code reads consistently.

The equipment check loops over the HEAD, CHEST, LEGS and FEET slots. For each slot it asks whether the item in that slot is in the set returned by CactusArmor(), and increments cactusArmorPieces when it is. CactusArmor() is a private static method that just returns CACTUS_ARMOR.get(). Its capitalised name looks like a class or constructor call, which is misleading next to the constant CACTUS_ARMOR. The fix is a plain rename to cactusArmor(), with the one call site in the loop updated to match.

Because the method is private, nothing outside this class can reference it, so no other files need changes. I'm keeping the small wrapper rather than inlining CACTUS_ARMOR.get() at the call site, which keeps the change to a name only. Behaviour is unchanged, so no new test is needed. Compiling is enough, plus an existing check that the piece count still runs from 0 to 4.